When a bubble is flung, its move animation updates through a per-frame listener that is probably not the one meant for a fling. The fling should drive the bubble's horizontal margin, so that a released bubble ends up where the fling carries it.

BubbleMoveAnimator has two branches. In the fling branch, the handle is a ValueAnimator.ofObject over a BubbleFlingEvaluator from position to event, with a 750 duration and a BubbleInterpolator. Its only update listener is BubbleFrameListener. The other branch uses a BubbleDragEvaluator with the same duration. I'm not changing that branch. The fling's evaluator, duration and interpolator are fine. What matters is what each frame writes, and BubbleFrameListener is probably not the writer the fling needs. Judging by the name, the fling should apply the animated value to the bubble's x margin, which is what BubbleXMarginListener does.

So I swap the listener and keep the same (this, manager, holder) arguments. I still need to check that BubbleXMarginListener accepts those arguments and reads the evaluator's output type correctly. I also need to check whether anything else still depends on BubbleFrameListener. Nearby call sites are switching classes too, such as ItemSlideEndListener to HeadSlideEndListener in SlideInAnimation, so those call sites need to keep compiling. A test should fling a bubble and check that its horizontal margin follows the animated value, and that a drag behaves as it does now.